The product–input join model (ficha técnica) is not declared as a Room table, so it cannot be stored locally. Local persistence and sync of recipe links between products and inputs must work, with fast lookups by uuid, product and input.

Right now ProdutoInsumoEntity is a plain data class. Its id defaults to 0 and nothing marks it as a table or primary key. The DAO writes and reads a join table by product and input, and a sync layer will push and pull these rows by uuid, so Room has to know the class as an entity. The sibling entities (insumos, produtos, resgates_fidelidade) are getting the same treatment. I'm keeping each class's fields and defaults and only adding the Room annotations.

I'm naming the table produto_insumos because the DAO queries use that name, and its JOIN and filters use the camelCase column names produtoUuid and insumoUuid. The id becomes an autoGenerate primary key. uuid gets a unique index because sync identifies rows by uuid, so a duplicate uuid must be rejected. produtoUuid and insumoUuid each get an ordinary index, since the list queries filter by product and join on input. I'm not adding foreign keys, because soft deletes through deletedAt keep rows in place. The database class probably needs this entity registered along with a schema version bump or migration, and that still needs a look. A test should insert two items for one product, confirm that listing by produtoUuid returns both, and confirm that inserting a second row with the same uuid fails.